Thumbnails in the media list adapter are styled through a custom border transformation whose arguments (a 10dp value, 0f and 14) are opaque. The wanted result is to round only the top-left corner by 10dp with a standard image-library transformation, so that the shape is explicit and easy to maintain.

Right now MediaListAdapter builds a Coil request for itemMedia with a placeholder and an error drawable. It applies BorderTransformation(DpLazyHolder.getDp10(), 0f, 14). Nobody can read the shape off that call: the comment only says the shape "follows BorderTransformation", and the meaning of 0f and 14 is unclear. XfcCheckInRecordAdapter is moving off its own custom transformation to Coil's RoundedCornersTransformation as well. Switching this one too leaves a single, well-documented way of shaping images.

I'll use RoundedCornersTransformation(topLeft = DpLazyHolder.getDp10().toFloat()). With the named argument, only the top-left corner is rounded and the other three stay square. The library takes a Float in pixels, so the dp helper's value needs converting with toFloat(). I'll also rewrite the comment so it states the shape directly. The import of transformation.BorderTransformation is no longer needed, and I'll replace it with the Coil one.

Placeholder, error and target stay as they are. Any check should confirm that only the top-left corner of a loaded thumbnail is rounded.